The module hard-codes magic numbers in several places. DataController repeats a 5000 ms timeout in each of its Volley retry policies. ModuleSingleton reschedules the dialog refresh every 60000 ms as a bare literal. Literal 0 is passed as a SharedPreferences mode and as a Toast duration. The wanted outcome is shared, named values, so timeouts and intervals can be tuned in one place and read clearly, with no change in behavior.

In DataController, three requests each build a DefaultRetryPolicy with a literal 5000 ms initial timeout: the Amazon items fetch, the related apps fetch and the dialog config fetch. Each keeps its own retry count (5, 3 and 3) and a 0.0F backoff multiplier. If someone wants a different timeout, they have to find and edit every copy, and one can easily be missed. ModuleSingleton has the same problem with its 60000 ms refresh delay. I'll move these values into the existing ModuleConstants class in the utils package as a short network timeout and a dialog update interval. Both keep today's values, so nothing changes at runtime. Only the timeout becomes shared. The retry counts stay local, because they really do differ per request, and one shared constant would wrongly suggest they should match.

While I'm tidying, I'll replace the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE, and the raw 0 in the PurchaseActivity Toast with Toast.LENGTH_SHORT. Both framework constants are 0, so behavior stays the same. I still need to check whether other files use these literals and should pick up the constants too. A test should pin the constants to 5000 and 60000, and check that each request's retry policy reports the short timeout as its current timeout with its own retry count unchanged.